The buyer scope workflow tests never exercise the e-money branch. The fake e-money processing workflow in the test throws an assertion error as soon as it is rendered, so nothing checks what happens when the buyer flow is started in the running-e-money-payment state. We need coverage showing two things. First, the bill payment, amount and brand given to the buyer flow reach the e-money processing child unchanged. Second, whatever result the child reports is passed out as the buyer flow's own result. Without this, a wiring regression in the e-money path would go unnoticed.

In the test class today, the `emoney` fake is a `StatelessWorkflow` that also implements `EmoneyPaymentProcessingWorkflow`. Its `render` throws `AssertionError("not rendered here")`. That was fine while no test entered the e-money state, but it also means nothing proves `BuyerScopeInput.RunningEmoneyPaymentProcessing` is routed to that child. Its declaration spells out the fully qualified input and result type names. That is noisy, and a new test would have to repeat them.

I want the fake to behave like the other test doubles in this class, such as the printouts one, which returns a map holding a `Screen` with a named key under `BODY`. So the fake should record the input it was rendered with in a mutable field. It should capture a callback, built with `context.onEvent { WorkflowAction.emitOutput(result) }`, so the test can push a result out on demand. It should return a fixed `emoneyScreen` that the test can compare by identity. Recording the input beats asserting inside `render`, because a failure shows up as a clear `assertEquals` mismatch in the test body instead of an exception deep in the runtime. I will import `EmoneyPaymentProcessingInput` and `EmoneyPaymentProcessingResult` so the signatures read cleanly.

The test needs a real `BillPayment`, since `RunningEmoneyPaymentProcessing` takes one. The simplest route I can see is `BillPayment.Factory` with mostly null collaborators. It gets `CurrencyCode.JPY`, a no-op lambda, `BillPaymentEvents()` and `VoidMonitor_Factory.newInstance()`, and then `create` is called with an empty `Order`. That constructor is long and fragile. I still need to check that creating the payment does not touch any of the nulled dependencies. If it does, a different construction path would be needed. Yen fits because e-money here is a Japanese tender, so I use `Money(1_000L, CurrencyCode.JPY)` and `EmoneyBrand.QUICPAY`.

The test builds the host with `testWorkflow()` and the e-money input. It then checks three things. The `BODY` rendering is exactly `emoneyScreen`. The recorded input equals `EmoneyPaymentProcessingInput(billPayment, yen, EmoneyBrand.QUICPAY)`, which relies on that input being a data class with structural equality, something to confirm. Emitting `EmoneyPaymentProcessingResult.EmoneyFailure` yields `BuyerWorkflowResult.EmoneyPaymentProcessingResult.EmoneyFailure` in `outputs`. Failure is the obvious outcome to pin, because it carries no payload and so isolates the mapping itself.

One edge case is that `emitEmoney` starts as a no-op. If the child never renders, emitting silently does nothing, and the final assertion fails on an empty list rather than crashing. That is acceptable, and the screen identity check would fail first anyway. The fields are reassigned on every render, so the captured callback always belongs to the latest render pass, which is what the workflow runtime expects.

No production code needs to change. Only this test file gains imports and the new test. Success outcomes and cancellation of the e-money branch could be covered later the same way.